The Data Sync card in Settings says too little. It shows only a one-line status, and when idle that line reads "Not synced in this session", even when the app has synced before. Users can't see when the last sync happened, how much data is on the device, or whether anything is missing. The card should show the overall data status, the time of the last sync, counts for each kind of record, and any data-quality warnings. It should also let users re-run the verification on demand, so they can check that their plans are complete without asking an admin.

Right now the Data Sync card maps `syncStatus` to a single line of text and offers only a "Sync Now" button that calls `triggerManualSync()`. The IDLE text, "Not synced in this session", misleads: it says nothing about whether data exists from an earlier sync. The view model already exposes a verification report as `syncVerificationReport`, with a status label, `getFormattedLastSyncDate()`, `recordCounts` and a list of `warnings`. The screen just never collects it. I'll collect it with `collectAsStateWithLifecycle` next to the other flows. The IDLE wording becomes "No sync running", because the real last-sync time now shows on its own line.

I'll render the report inside the existing card rather than on a new screen, since the card is where people already look for sync state. The report is nullable, so the whole block sits under a `let` and the report lines stay hidden until a report exists. The counts cover plans, classes, subjects, months, observances, team members and subject images, which is too much for one line. I'll split them across two bodySmall lines and use `with(report.recordCounts)` to keep it readable. Warnings could run long on a big dataset, so I'll show the first five with a ⚠ prefix and add an "…and N more warnings" line only when the size is above 5. That way one bad import can't swamp the Settings screen.

For on-demand checks, I'll add an OutlinedButton, "Verify Data", that calls `verifyAcademicDataQuality()`. I'll disable it while `syncReport?.isVerifying` is true so taps don't stack up. Writing it as `!= true` keeps the button enabled when there is no report yet, which is right: a user with no report should still be able to start one. Making it outlined keeps "Sync Now" as the primary action.

A compose test should render SettingsScreen with a real view model and wait for the start-up sync to fill the report, meaning `lastSyncTimestamp > 0`. It should then assert that the "Last sync: …" line matches the formatted date from the report, and that a known warning from the fixture data appears with its ⚠ prefix. That pins both the timestamp rendering and the warning list. The test needs SettingsScreen imported in its file.